When a thermostat is in frost mode, the home screen's mode temperature always reads 5 instead of the frost temperature the thermostat actually reports. It also leaves the previously shown mode temperature in place as the current value. The home screen should show each thermostat's own frost setting, formatted the same way as its other temperatures, so users see what the device will really hold. Frost mode should have test coverage for this, just as permanent-off mode already does.

Today the frost branch in ThermostatsHome calls therBean.getFrost() and throws the result away. It then writes a hard-coded "5" through formatTemp, and a comment says currentTemp is deliberately left untouched. The raw frost value comes in tenths of a degree, like the temperatures that TherBean's getters convert. So I parse it as an integer, divide by 10, format it to one decimal place, store it in currentTemp, and pass that to formatTemp. A value such as 70 should then show as "07.0℃". That also means currentTemp now tracks the frost value instead of a stale temperature. I still need to check whether any other mode branch or a later step reads currentTemp and depends on the old behaviour. A frost value that isn't numeric would break Integer.valueOf, so the bean's data probably needs a look.

For the test, the existing permanent-off test already opens ModeSettingsUI from home, taps a row, waits for that row's toggle, checks that Auto has turned off, and then returns home. Copying all of that for frost would be wasteful. I'll factor it into a private helper that takes the row id and the toggle id and returns the home activity, and have both tests use it. The frost test should assert that modeTv shows mode_frost and that ModeTempTv shows exactly "07.0℃". That pins down both the divide-by-ten conversion and the zero-padded formatting, so the old fixed 5 can't come back unnoticed. This depends on the fixture thermostat reporting a frost value of 70.